Widget's naming muddles two ideas. `setLayer(z, layerIndex)` sets `index` and `layerId`, which really mean the widget's place inside a ScreenManager sprite layer and the ItemSlots slot that owns that layer. Meanwhile `layer` is the draw depth. The Javadoc and the Japanese inline comments make this harder to follow. Readers confuse slot, position and depth, so the terminology needs to be consistent across Widget and its callers.

Widget's `setLayer(int z, int layerIndex)` casts `z` into `index` and `layerIndex` into `layerId`, then calls `repaintArea()`. The name "layer" is overloaded. The field `layer` is the draw depth within a sprite layer, but this method also talks about layers when it means which ItemSlots slot's sprite array holds the widget. The `z` parameter reads like depth, yet it is the entry position in that array. ScreenManager is being moved to the same vocabulary, with `clearLayer`/`findSprite` taking `slot` and "slots per layer" becoming "entries per layer". So I am renaming the method to `setSlot(int place, int slot)` with matching parameter names and rewriting the class Javadoc to say that `layerId` is the slot and `index` the place within it.

I keep the field names `index` and `layerId` as they are. ScreenManager and ItemSlots read `widget.index` directly, and renaming the fields would spread the change further than this cleanup needs. The behaviour stays identical: the same byte casts and the same repaint. While I'm in the file I translate the three Japanese comments in the clip and visibility checks into English. Every caller of `setLayer` still needs a look so it moves to the new name, probably in ScreenManager's insertion path. A test should confirm that `setSlot` stores `index` and `layerId` exactly as before and still marks the area for repaint.